Our class that stores downloaded videos is named DownloadTask. That is the same simple name as okdownload's DownloadTask, so DownloadTracker has to fully qualify the library class everywhere, and readers mix the two up. Rename our class so its name says it persists downloaded videos, and update every caller and test.

The class in the Latest package keeps the list of downloaded videos, newest first, as JSON in the "DownloadedVideos" shared preferences. It is called DownloadTask, but it runs no download. DownloadTracker passes it as the store into Download. Next to it, the code spells out com.liulishuo.okdownload.DownloadTask in full for the real download. Two types with the same simple name in one file is the confusion I want gone. DownloadStore fits what the class does, and the tracker already names its parameter and field "store". Only the name changes; the class body stays the same.

The rename reaches many places. DownloadTracker.startDownload and the Download constructor and field need the new type. VideoPlayer's field, which I rename to downloadStore, needs it too. CategoryFragment, DuetVideoFragment and FullScreenFragment need new imports and fields. Other users probably exist, so I will search the project for the old name. The fully qualified okdownload references must stay exactly as they are. DownloadsTest and VideoPlayerTest only swap the constructor they call. The preference file name does not change, so videos users already downloaded stay readable.